When the bug report dialog shows the report, any characters in the report that look like markup, such as angle brackets or ampersands in stack traces, are treated as HTML and get swallowed or garbled. The report should display exactly as written, and the copied clipboard text should stay unchanged.

When the user picks option 1, `reportText()` is kept as `simpleText` for the clipboard. For display, the only processing is that `AppUtils.replaceText` turns each "\n" into "<br>". The result then goes inside "<html><body>", so characters like `<`, `>` and `&` reach the HTML renderer raw. A Java stack trace line such as `<init>`, or a generic type like `List<String>`, is parsed as a tag and vanishes, and an ampersand can turn into an entity. That leaves the report the user is asked to send incomplete or misleading.

The fix is to escape the text first and then convert newlines. Adding more `replaceText` calls here would be fragile because the order matters: `&` has to be escaped before anything else, and the `<br>` tags have to be added after escaping or they get escaped too. I'll call `AppUtils.toHtmlBody`, which probably already exists to do both steps in that order. I still need to check that it escapes `&`, `<` and `>` and turns newlines into breaks. `simpleText` is taken before this step, so the clipboard copy stays plain. A test should feed a report containing `<init>` and `&` and confirm the displayed HTML shows them literally, with line breaks kept and the clipboard text identical to the input.